The registration screen still uses the old sign-up and register request classes from the net.request package and calls their send() method. The request classes now live in a single request package and are started with execute(), as on the splash screen and in the init service. The screen should build against that layout again and keep behaving as it does now. Its helper methods should also get clearer names, so the form handling reads the same way as the other screens that are being updated.

Today ActivityRegister imports SignUpRequest and RegisterRequest from kotg.bralavo.net.request. sendSignUpRequest passes the handler, email, nickname and password to one of them. sendRegisterRequest builds an org.b.d parameter object and passes it with the handler to the other. Both call send(). The rest of the code is moving to kotg.bralavo.request with execute(): the splash screen already imports PasswordLoginRequest and RegisterDeviceRequest from there. So I point this screen at RegisterAccountRequest and RegisterDeviceRequest from that package and switch both calls to execute(). I keep the same arguments, so what gets sent does not change.

While I'm in the file I also rename the helpers. sendSignUpRequest becomes handleAccountRegistration, setFormEnabled becomes enableSignUpButton, finishWithSuccess becomes closeScreen, and sendRegisterRequest becomes registerDevice. The splash screen is getting the same kind of rename. The bodies stay the same. enableSignUpButton still toggles the button and every edit field and sets formLocked to the opposite of its argument, and onKeyDown relies on that flag to swallow the back key. The Javadoc on formLocked names the locking method, so I update it too. Otherwise it would point at a method that no longer exists. closeScreen still sets RESULT_OK before finish(). registerDevice keeps its try/catch around the params.a calls, so an org.b.c_2 still means nothing is sent and only a stack trace is printed. I don't change that here.

Every caller of the old names has to follow. That is probably RegisterHandler and the click handling inside this activity, and I need to check both before building. A test should check four things: locking sets formLocked and disables the fields; unlocking clears the flag; closeScreen leaves RESULT_OK; and each request method builds its request with the same email, nickname and password it was given.